When the call screen goes to the background and comes back, it places the call to the anchor again, so she gets a second invitation. While waiting, the periodic re-ring of an unanswered call should reach the anchor on the channel the call uses, and the ring tone should not outlive the screen.

Right now onStart calls initCallFlow unconditionally. A return from the background runs onRestart and onStart again, so the whole call flow restarts and the anchor receives a fresh invitation. The field stopCount sits next to onStart and is probably raised in onStop; I need to confirm that. If it is, I can guard initCallFlow with stopCount == 0, so only the first start places the call. Moving the call into onCreate is the other option, but initCallFlow may rely on being started, so a guard is the smaller change. In the countdown, the re-invite that fires when remainingSeconds % 5 == 0 checks and sends channelName. The channel the call is actually placed on appears to be tokenChannel, so I check and send tokenChannel instead. Otherwise the re-ring can be skipped, or point the anchor at the wrong channel.

In the teardown that unregisters EventBus and removes tickRunnable, I also release ringPlayer and set it to null, so the tone and player do not leak. I null-check it because it may never have been created. Tests should pin down two things. A pause, stop, restart, start and resume cycle must not produce a new onRemoteInvitationReceived on the anchor. An unanswered call must keep ringing until the anchor is reached.